The UI layer has overlapping helper classes for display and view measurements. DisplayUtils and ViewUtils both offer dp-to-pixel conversion, and DisplayUtils also covers status bar height, screen size and list-item lookup. Call sites pick whichever they happen to import, so the same conversion lives in more than one place and can drift. The goal is for every screen, including the popover that positions itself under an anchor view, to use one shared helper. Popover placement and triangle offsets must stay pixel-for-pixel the same.

PopoverFragment uses DisplayUtils in three places. It converts the compact margin from marginDp with dpToPx. It subtracts getStatusBarHeight from the anchor's window y-coordinate, so the popover starts just below the anchor. It converts the 11 dp triangle offset when centring the triangle under the anchor. Other fragments use the same helpers, and CompatibilityComparisonFragment uses ViewUtils.dpToPx instead. That split is what I want to remove.

I'm consolidating onto ViewUtils2 and not folding everything into one of the existing classes. That gives a single import across the UI without one older class quietly absorbing the other's behaviour. The rename is mechanical here. dpToPx and getStatusBarHeight keep their names and arguments, so the three popover expressions keep their exact arithmetic and only change the class they call. The one name that changes elsewhere is getViewAtPosition, which becomes getListItemView. That affects SmartPickV2Fragment, not this file. Static initialisers such as the constants in VerticalUserViewsFragmentPager also need ViewUtils2.dpToPx to work before any activity exists, the same as the old call did.

The main risk is a behaviour difference hidden behind the same name. ViewUtils2.getStatusBarHeight has to return the same value as before for the activity passed in, or every non-compact popover shifts vertically. dpToPx has to round the same way, or the triangle can move by a pixel. Every remaining importer of DisplayUtils and ViewUtils needs updating before the old classes can go, and I still need to search for them. A test should check that dpToPx on a known density gives the same results as before, including for 11, 4 and 40. It should also check that the popover's top margin and the triangle's left margin are unchanged for a fixed anchor position.